The two subscriber adapters that turn response entities into ResponseData are declared with raw Subscriber types. Their onNext takes Object and casts it, and each one builds a raw ResponseData. The compiler cannot check the element type through these adapters, and the operators in MikiRepository that create them produce unchecked warnings. Both adapters should carry their payload type so the whole chain is type-checked.

Today SdkResponseSubscriber extends raw Subscriber and holds a raw wrapped Subscriber. Its onNext(Object) casts to SdkResponseEntity before calling emitResponseData. That method builds a raw ResponseData with success set when getError() == 1, npi fixed at -1, and the entity's message and data. ResponseDataSubscriber has the same shape for ResponseEntity and takes its npi from the entity. The operators in MikiRepository already have generic signatures, accepting Subscriber<? super ResponseData<T>> and returning Subscriber<? super SdkResponseEntity<T>> or Subscriber<? super ResponseEntity<T>>, but the raw constructors they call throw that type information away.

I want to add a type parameter T to both classes. Each will extend Subscriber of its entity type and hold Subscriber<? super ResponseData<T>>, which matches the child that call() receives. onNext then takes the typed entity, so the cast goes away. The wrapped subscriber stays typed with a super wildcard rather than an exact type, so callers that consume a supertype still fit. The two call() sites change to new SdkResponseSubscriber<T> and new ResponseDataSubscriber<T>. Runtime behaviour should not change: the error-code mapping, the -1 npi, and the shared subscription through super(subscriber) stay as they are. The error path that passes the entity to onError probably still compiles, but it needs a look. A test should check that an entity with error 1 maps to success, that any other error value maps to failure, and that npi is -1.